The video compressing screen does not build or behave properly against the helper classes that drive it. Those helpers (the click, dismiss and view-action listeners) expect to read and write the activity's state directly as plain fields. Once the list of videos has been read, hiding the loading dialog should close the progress dialog and clear it, so the screen is left usable instead of stuck behind a dialog.

At the moment `cancelDialog`, `progressViews`, `compressLevel`, `videoInfoList`, `handler` and `closeAction` are ordinary Kotlin properties, so from Java they can only be reached through getters and setters. The listener classes, such as `DialogDismissListener` clearing `cancelDialog` and `CompressingClickListener`, probably touch them as fields, and they don't line up. Marking exactly those properties `@JvmField` exposes them as public fields. None of them has a custom accessor or is `lateinit`, so the annotation applies cleanly. The `lateinit` views already expose their backing fields, so they need nothing. I leave `progressDialog`, `compressResults` and `startTime` alone, but I still need to check how the helpers use them.

`hideLoadingDialog` posts `ViewActionRunnable(this, 9)` to the UI thread. That case needs an activity method to call once the video list is read. I add one that dismisses `progressDialog` and sets it to null. The safe call means a second hide, or a hide with no dialog showing, does nothing. A test should check two things. After `hideLoadingDialog` runs on the main looper, the dialog is dismissed and the field is null. A repeated call should not throw.